The message dialog helper builds its dialog through classes with unreadable names, g_2 and g_2.a, and calls methods like a(-1, ...). Nobody can tell what it shows or what the button does. It should use the standard AppCompat dialog API and keep its current behavior.

Today showMessageDialog creates a g_2 through g_2.a(context).a() and sets the message. It attaches the shared DismissClickListener to button slot -1 with the label "OK", then shows the dialog. The other dialog code I'm moving over (EditVideoActivity, VideoPreviewActivity) already maps g.b.k.g_2 to androidx.appcompat.app.AlertDialog, and the inner builder to AlertDialog.Builder. So here I use new AlertDialog.Builder(context).create() and call setButton. I pass DialogInterface.BUTTON_POSITIVE instead of the bare -1; as I understand the Android API its value is -1, so the same slot is used. This class has no other g.b.k references that I can see, so dropping that import should compile, but I'll confirm.

I keep the post-create setButton call rather than chaining setPositiveButton on the builder. That matches how EditVideoActivity's discard dialog is written and changes the least. DismissClickListener.INSTANCE stays as the handler, so the OK button still only dismisses. A test should show the dialog with a given message and check two things: the text appears, and pressing the positive "OK" button closes it.